The validity tests for the Tasplaq concentrated load tab repeat the same checks many times. The 3D test loops over six node value types, and the 2D test loops over both plate modes and four 2D value types. Each pass proves the same rule again, so the test is long and slow to read, and a failure in it says little more than a single case would. The suite is being trimmed across the project to this kind of focused test. These two tests should keep one representative case per rule and still pin both plate modes' tooltips.

Today `concentratedLoad3DNeedsXAndYNotNegativeAndOneNonZero3DValue` asserts `valid(0, 0, t, -1)` for EFFORT_NOEUD, MX_NOEUD, MY_NOEUD, RAIDEUR_NOEUD, CX_NOEUD and CY_NOEUD in turn. It also checks that a load with value 0 is rejected, that a 2D value does not count in 3D, and that negative x or y fails. `concentratedLoad2DNeedsXNotNegativeAndOneNonZero2DValue` runs the whole 2D block twice, once for TASDISQ and once for TASPLAN. Each run covers four 2D value types plus the same rejections and the tooltip comparison. All the value types go through the same rule (x not negative, and y too in 3D, one non-zero value of the right dimension), so most of these iterations add nothing.

For 3D I keep a single accepted case, CY_NOEUD with x and y at zero and a negative value. That still shows that zero coordinates and negative values are allowed. The rejection of a 2D value, of negative x and of negative y stays. The zero-value rejection `valid(2, 2, EFFORT_NOEUD, 0)` goes with the loop. I should check whether another test still covers "all values zero is invalid", and keep the assertion if none does.

For 2D I set TASPLAN once. I check that C_2D_NOEUD with a negative y is accepted, because y is ignored in 2D. I also check that a 3D value and a negative x are rejected, and that the tooltip is the `_tasplan` label. The one thing that truly differs between modes is the tooltip, so I then switch to TASDISQ and assert the `_tasdisq` label. That second assertion relies on the tab still being invalid after the last `valid(-0.1, ...)` call. It also relies on the tooltip being recomputed from the current plate mode rather than cached. If it fails, that says something real about the tab rather than the test.

I don't want a parameterized test here. It would keep every redundant case, only in another form. The point is a short test that names each rule once. The helpers, the imports and the other tests in this class stay as they are.